The widget service builds the PendingIntents for its buttons (song area and album art, play/pause, next, previous, mute) with the flags given as a bare number, 134217728. Readers cannot tell from that number what behaviour is intended, and a wrong digit would go unnoticed. The flags argument should name the intended flag so its meaning is clear at the call site. Widget behaviour must stay exactly as it is today. The same cleanup applies to other places in the project that pass platform constants as raw numbers, such as a Toast duration given as 0.

In this widget service, each of the five button intents is wrapped with PendingIntent.getBroadcast using the application context, a request code of 0 and a flags value of 134217728. Each intent gets its own action from AppWidgetBroadcastAction and carries the appWidgetIds extra. The resulting PendingIntent is then attached to the matching view through setOnClickPendingIntent. The number 134217728 is 1 << 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code therefore already asks for "update extras on an existing matching PendingIntent". It just doesn't say so. The only problem is readability and maintainability, not behaviour.

The fix is to swap the literal for PendingIntent.FLAG_UPDATE_CURRENT at all five call sites. I could pull a local constant, or a helper that builds the broadcast PendingIntent. The five blocks are repetitive and a helper would shrink them. But that goes beyond what's asked, and it raises the risk of subtly changing request codes or contexts. Using the framework constant directly is the smallest edit that makes the intent obvious, and the compiled value stays identical. I'm deliberately not adding FLAG_IMMUTABLE or changing request codes here, because either would alter runtime behaviour.

One thing worth keeping in mind: all five PendingIntents use request code 0. They don't collide only because their actions differ, which makes the intents distinct for matching. FLAG_UPDATE_CURRENT means each rebuild refreshes the appWidgetIds extra on the existing PendingIntent for that action. That is the current behaviour, and it stays the same since the value doesn't change.

The same kind of cleanup belongs elsewhere. In TimerC.dequeue, the Toast is shown with a duration of 0, and Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime either. Other raw-constant usages in the project probably deserve a look too, but I'll only touch ones where the named constant clearly equals the literal. For verification, there's no logic to unit-test. A quick check is that the widget buttons still dispatch their broadcasts with the current appWidgetIds after a widget update. A test could also confirm that the flag passed equals FLAG_UPDATE_CURRENT.